Our database code runs Room queries and writes through a helper taken from an internal package of the bundled ML Kit face-detection library (`com.google.android.gms.internal.mlkit_vision_face_bundled.ha_2`). That ties every DAO call to an unrelated library's private internals, which can change or vanish in any update. The name also tells a reader nothing about what the call does. Database access should go through Room's own API. The read/write flags, the transaction behaviour and the return values callers rely on must stay exactly as they are now.

Right now `DatabaseQueryContinuation` dispatches on `variant`. Variants 0 to 6 and 11 to 17 each cast `database` to `PersistentDatabase`, take one DAO's `database`, and hand it to `ha_2.h` with two booleans and a query block such as `DatabaseQueryFunction(22)`. The same pattern repeats across the data-sync, dispatch, async-image, invite, spotlight and monitoring-log code. The helper's four arguments look like Room's blocking runner: a `RoomDatabase`, a read-only flag, an in-transaction flag, and the block.

The comment in `MonitoringLogDataSource` says reads pass true, false and writes pass false, true. That matches Room's `performBlocking(db, isReadOnly, inTransaction, block)`. The problem is where the call comes from. `ha_2` sits in `com.google.android.gms.internal.mlkit_vision_face_bundled`, an internal package of a face-detection bundle. It is not a stable API for database work, and its meaning is unclear from the name. If that dependency changes or is dropped, every DAO call breaks. Pointing each call at `androidx.room.util.performBlocking` removes the coupling without changing what runs.

I'll use the fully qualified `androidx.room.util.performBlocking` at each call site rather than adding an import. It's a mechanical swap, it makes the origin obvious wherever it's used, and it avoids any clash with similarly named helpers. The `ha_2` import goes away in each file. I don't want to rewrite these call sites as suspend-aware DAO methods or restructure the `when`. That would change threading and transaction semantics at the same time as the dependency, and it would make any regression hard to pin down.

The edge cases are mostly about keeping behaviour identical. The boolean pairs stay as they are for every branch, including variant 12, which passes true, true. Variants 3, 4, 6, 11, 13, 14 and 16 still throw away the result and return `Unit`. Variants 0, 1, 2, 5, 12, 15 and 17 still return it. In variants 5 and 12 the DAO is read once, so the database and the captured DAO stay the same instance. In `InviteDeleteCall` the result is compared with `!= 0`, so Room's helper has to hand back the block's value unchanged. I should confirm that the existing blocks, such as `IdsFilterQuery`, `PagedQueryBlock` and `MessageQuery`, fit the block parameter type Room expects. Since these callers are `suspend` functions calling a blocking helper, I also want to check the Room version we depend on for any constraint on the calling thread.

Other places need the same treatment: `updateDatabase`, `DatabaseSyncJob`, `clearTagSearchHistory`, `clearInvites`, `pagedTagSearchHistory`, `pagedInvites`, `PersistentDatabaseTask` and `MonitoringLogDataSource`. Some of these reach the database through `db` rather than `database`, and that stays as is. `InviteDeleteCall` also imports `na_2` from the same ML Kit internal package. That use is separate and stays for now, but it deserves its own look. I'll search the project for any remaining `ha_2` references.

A test should check three things for each variant: that it reaches the expected DAO's database, that writes run in a transaction and reads are read-only, and that the return value is propagated or replaced by `Unit` as before. Running a write variant such as 13 and then a read variant against an in-memory Room database would show that writes commit. Covering `InviteDeleteCall` with a non-zero and a zero result would confirm that the session timestamp refreshes only in the first case.